The components provider and its neighbouring startup classes carry awkward names: a bean-registration helper called addBeans1 as if there were more, helpers suffixed with a dollar sign, and an unused import. They read poorly and mislead maintainers. Names should be plain, with no unused import, and behaviour unchanged.

Right now getComponents creates a HashMap, fills it through a private helper named addBeans1, and returns a Components object built from map.values() plus three empty collections. The trailing "1" suggests a series of helpers, but only one exists, so the name makes a reader look for the others. The java.util.Collection import is probably unused here, since the method returns the map's values directly. I'll rename the helper to addBeans, update its single call site, and drop that import. The comment about ordering of producer beans describes behaviour, not the name, so it stays.

The same cleanup applies elsewhere. ArcProcessor$generateResources176 and ApplicationImpl each have a rethrow$ helper, and ArcProcessor$generateResources176 has a catch variable called undeclared$. Those become rethrow and thrown, and the comment that names the helper gets updated too. Bodies stay identical, so the existing startup tests should still pass. A compile check is the main thing to confirm, since a missed call site would fail to build.